When the Bluetooth adapter is off, there is no Bluetooth service, and an L2CAP connect attempt should fail cleanly. It should report -1, the same way a refused handshake does, and leave no socket open. It should not crash or throw.

Right now `connect(addr, psm)` takes whatever `getBluetoothProxy()` returns and goes straight into building the `BluetoothDevice` through reflection and calling the stack. If the adapter is off and no `IBluetooth` service exists, the proxy is null. The code then probably fails further in, with a null dereference or a wrapped RuntimeException. The caller would see that as a crash instead of an ordinary failed connect. The method's documented contract already uses -1 for "the stack gives no socket", and a missing service is the same kind of situation, not a reflection or remote fault.

So I'll check for a null proxy right after fetching it and return -1 before anything is allocated. That means nothing needs closing. I'll also extend the Javadoc to mention "no service". I could throw instead, but that would mix this case up with real reflection failures. The HID manager test should tear the service down, connect, and assert that one more "disconnected -1" is recorded.